Several failure paths in the signing dialog end wrong. When the Windows or token store returns no table, no "Certificate not found" message appears and the dialog is not disposed. A missing configuration file, or cancelling after a wrong password or at the password prompt, leaves the request without a clear "canceled" result. A "Class III" issuer is classed as 1, and a certificate whose issuer has no CN can crash classification. The PAN is written in full to the log and console. A PIN check that throws must not count as verified. Each case should give the user and the caller the correct outcome.

In both store branches, the Windows store and the token store, the code sets the table model when tableEntries is non-null and Util.aliascheck is not "zero". The else-if that follows tests aliascheck == "zero" or tableEntries != null. To reach that else-if, either the alias check is "zero" or tableEntries is null. So when the store returns null and the alias check is anything else, the condition is false. Nothing is disposed and no "Certificate not found" message appears. The comment covers only the "zero" case, but a null table should be treated like "zero", and the condition should test tableEntries == null. I am keeping the reference comparison on aliascheck as it stands. That is a separate concern and I won't widen this change.

Cancellation is reported unevenly. In the wrong-password retry loops in bosslinux and linux, Cancel hides and disposes Pwd and sets statuscheck, but it never records a final status. The plain "Password prompt cancelled" path disposes the dialog and also sets no status. The caller then cannot tell a cancel apart from an unfinished request. Each of these paths should call websignerResponse.setFinalStatus("canceled"), which matches what the existing comments already say for the "zero" case. The IOException from reading the configuration file is only logged and printed, so the flow carries on as if a token store were set up. I'll set statuscheck there so the dialog isn't shown, and add a "Token loading failed" message so the user knows why. It is worth checking that statuscheck does suppress the dialog in that caller, as I expect it does.

Classification has two faults. First, issuerCommonName falls back to null when the issuer has no CN. Later, when there is no CertificatePolicies extension, the code calls contains on it and throws. An empty string as the fallback avoids that, and the result drops through to the default class "3". I need to check whether anything downstream treats a null issuer name specially. Second, contains("Class I") also matches "Class II" and "Class III", so any issuer using Roman numerals lands in class 1. I could reorder the checks from III down to I, but using exact matches per branch keeps the order harmless. I'll use a regex that requires no further "I" after the numeral, a negative lookahead, for I and II, and leave III as it is.

The PAN is logged and printed verbatim as panNumberParam. It is a personal identifier, so the log and console should say only that it was received. The hash line can stay, because the certificate's subject serial already holds that value.

In the PIN verification block, an exception is caught and logged, but authenticate keeps whatever value it had before. A check that never finished must not look successful, so the catch sets authenticate to false.

For tests, I'll run the socket signing flow with a recording appender attached to WebsignerRequest's logger and with System.out captured. The test should assert that the PAN text appears in neither, and restore the console in a finally block. I'd also like tests for classification: an issuer named "Class III" gives "3", "Class II" gives "2", and an issuer without a CN classifies without throwing. Further tests should cover a store returning null, which should dispose the dialog and show the message, and a cancelled password, which should end with final status "canceled".